The layout binding classes refer to data-binding types by unclear short names: the component type `e` from `w.j` and `ViewDataBinding.j`. This makes them hard to read and ties them to names that do not match the standard androidx data-binding API. They should use the real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types so they read and compile against the library as documented.

In `LayoutMusicBarBindingImpl` today, both constructors take a component of type `e` imported from `w.j`. `sIncludes` is declared as `ViewDataBinding.j`. Those names say nothing about what they are, and they don't line up with the androidx data-binding classes the rest of the file already uses: `ViewDataBinding`, `mapBindings`, and the super constructor. The fix is to import `androidx.databinding.DataBindingComponent` and declare the constructors with it, and to type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Nothing else in the file needs to change. The binding count of 8 passed to `mapBindings`, the ids map, and the cast order in the super call all stay as they are.

I could alias the old names somewhere instead, but that keeps the unclear types around. Replacing them at each use is cleaner. The same replacement has to be made in every other `*BindingImpl` that still uses `w.j.e` or `ViewDataBinding.j`, some of which use fully qualified names. Afterwards a build should confirm that every binding class compiles and inflates, and that nothing still references `w.j.e`.